The settings screen code for showing and clearing the cache size is hard to read because of misleading names. The field that holds the cache directory `File` is called `storageUtils`. That looks like the utility class it comes from, not a directory. The version-label helper also stores its string in a local called `versionCode` when it is really built from the version name. I want these names to say what they hold and the small redundancies gone, so later edits are easier. The visible behaviour of the screen must stay exactly as it is now.

Right now `MySettingActivity` sets the field `storageUtils` from `StorageUtils.getCacheDirectory(mContext)`. It passes that field to `getDirSize` twice: once on setup to fill `cleanCachetext`, and again in the clean-cache click listener after `imageLoader.clearDiskCache()` and `clearMemoryCache()`. It also logs its name under `TAG`. The field is a `File` pointing at the cache directory, but its name reads like the helper class `StorageUtils`. Anyone reading the click listener has to look back up to see what is being measured. I'm renaming it to `cacheDir` because that is exactly what it holds. It's a private field, so every use sits in this class: the declaration, the setup assignment, the first size call, the log line, and the call inside the listener. All of them need to change together or the code won't compile.

The version helper builds "版本：" plus `info.versionName` into a local named `versionCode`, then returns it on the next line. The name is wrong, since it holds the name and not the code, and the temporary adds nothing. I'll return the expression directly. The existing null/exception handling around `getPackageInfo` is not something I'm touching here; that path behaves as before.

This is part of a wider pass over other activities that renames vague locals and drops redundant casts and aliases. So I'm keeping this file to pure renames with no logic changes. The thing to verify is that nothing changes: the cache size label shows the same rounded megabyte value before and after clearing. The log line still prints the directory name and size, and the version label text is identical.